On a device with no Play Store installed, tapping the exit dialog's negative button (the forex-learning app promotion) crashes the app, because nothing can handle a market link. It should open the Play Store web page in a browser instead, just as the Rate item already does.

When the exit dialog's negative button is pressed, MainActivity's click handler fires an ACTION_VIEW intent for a market:// URI pointing at the forex-learning app. If no store app is installed, startActivity throws ActivityNotFoundException and nothing catches it. The Rate item probably already falls back to the http Play Store page, and the existing test for it relies on Robolectric's checkActivities(true) with only a browser registered. The simplest consistent fix is to wrap the market intent in a try/catch for ActivityNotFoundException and start an ACTION_VIEW on the http details URL for the same package in the catch. I am not checking resolveActivity beforehand, so this matches the Rate path's behavior.

The test for the Rate fallback should also cover this button. I plan to rename it to storeLinksFallBackToTheWebPageWithoutAStore and register the browser for both web URLs. It should then assert that pressInExitDialog(BUTTON_NEGATIVE) produces exactly the forex http URL, so a wrong or missing fallback fails.